The asset and HTML track-info lookups each build a MediaMetadataRetriever, set its source, read tags, catch failures and release it. The two copies are nearly identical and can drift apart. I want that lifecycle written once, in the shared base of the metadata tasks, so both lookups behave the same way.

Right now AssetInfoTask.doInBackground creates a retriever and calls setDataSource with the descriptor's fd, offset and length. It then calls the static MetadataTask.readTrackInfo(retriever), turns a RuntimeException into null, and in finally releases the retriever and closes the AssetFileDescriptor. HtmlInfoTask does the same thing with setDataSource(url, empty HashMap), without the close. Apart from that close, the only real difference between them is how the source gets set. So I'll make readTrackInfo an instance method that takes the Params source and owns the create, set, extract, catch and release steps. Each subclass then supplies only its data-source step, which is a package-private setDataSource(retriever, source) override.

The base setDataSource can't be abstract, because StreamInfoTask also extends MetadataTask and probably doesn't want it. So the base version throws UnsupportedOperationException. That is a RuntimeException, and readTrackInfo would swallow it into null, which is worth remembering. The asset task still has to close its descriptor, so doInBackground keeps a try/finally around readTrackInfo(params[0]). The asset task's IOException import stays for that close, and HtmlInfoTask's goes. A test should check that a readable asset still gives title, artist, album and year. It should also check that an unreadable source gives null, and that the descriptor is closed either way.